When I tap a fund in the fund list, a loading dialog opens while the fund's details are fetched. If I leave the screen (for example, switch apps) before the details arrive and then come back, the dialog stays up forever and the screen is stuck. The list-loading case already recovers on return, but the detail case does not. On returning, the loader should close and the screen should be usable again. The list should be fetched again only if it was never shown. A missed detail just needs a fresh tap.

Right now `mLoading` is set only around the fund list request. When a list answer is missed, `onResume` sees `mAnswerMissed`, closes the progress dialog and calls `startAPiCallForFunds()` again. Because the fragment unregisters from EventBus in `onStop`, a `FundDetailResponseModel` posted while stopped never reaches `onEvent`. The item-click handler opens the progress dialog, but nothing cancels it when that answer is missed. `mLoading` was never set for that request, so the missed-answer path does not fire for it. Probably `onStop` copies `mLoading` into `mAnswerMissed`; that is worth confirming, since the fix depends on it.

I plan to reuse the same two flags instead of adding a separate detail flag. I set `mLoading = true` in the click handler next to `displayProgressDialog`, and clear it at the top of `onEvent(FundDetailResponseModel)`. After that, `onResume` can no longer assume the missed answer was the list. Re-requesting the list when the list is already on screen would be wasted work and might reset what the user sees. So I guard the refetch with `mFundDataList.isEmpty()`. The dialog is still always cancelled.

I choose not to replay a missed detail request. Doing so would jump the user into a detail screen they may no longer want, and a tap is cheap. A detail request cannot start without a displayed list, so an empty list on resume means the missed answer was the list. I also update the comments to say this.

A test should cover three cases. First, tap an item, stop before the answer, then resume: the loader is closed and there is no list call. Second, stop during the initial list load, then resume: the list is requested again. Third, a detail answer delivered normally still clears `mLoading`.